The member-zone item handlers need to send the member to several pages: their reward-point lists, the shop's information page on a chosen tab, a consumption detail list (with an optional per-store list), a plain fragment page with arguments, and back to the home tab of the main page. The app's shared navigation shortcuts cannot reach any of these today, so those items have no way to open their pages. Add these destinations to the shared shortcuts so every caller opens them the same way.

ProductBrandNavigator currently opens a few pages, such as the map of stores, through NavigatorImpl with a bundle of arguments. It has nothing for reward points, shop information, consume detail, a generic fragment page or going home, and the member-zone action handler is probably meant to call these through this one object. I want each entry to be a @JvmStatic function so Java callers can use it too, and each should lean on what the project already has rather than new plumbing.

Reward points and shop information are keyed routes, so I build them with NyRouter.build on the page key and put the caller's Bundle on the route through withInfo. I return the RouteMeta so the caller decides when to navigate. The generic fragment route wraps NavigatorImpl.forClass and sets its arguments. For consume detail and home I delegate to RouteFactory: openConsumeDetail for the list, and mainActivity(MainActivityArgs()) for home. MainActivityArgs with no values should land on the home tab, but that default still needs a look.

There are edge cases. openOtherInfo returns quietly when the activity is null, and it passes an empty list when the per-store list is null. goHome passes a nullable activity to navigate, so I have to check that navigate copes with null. openMainActivity takes a newTask flag but only calls goHome, so the flag is not honoured. That should be flagged for follow-up rather than left unnoticed. Tests should check that the routes carry the exact bundle they were given, that a null activity causes no crash, and that a missing location list becomes an empty one.